The ad callback used by After_Save overrides its AdListener methods under single-letter names (a, f, g, h, n), and its error-code parameter is named bannerId. A reader can't tell which ad event each handler serves, including the one that bumps the stored save count. Callbacks should carry the real event names so the code states what it reacts to.

AfterSaveAdCallback extends the Google AdListener but overrides a, f, g, h and n, plus onAdFailedToLoad(int bannerId). Only two methods do work. onAdFailedToLoad adds a Facebook 50dp banner to banner_container, and each call adds another. f increments the integer under savedWork.countKey, starting from 0, and commits it. The class comment even says "onAdFailedToLoad and f". The int is an error code, not a banner id, so the parameter name misleads. I am mapping the names to the event names: a to onAdClosed, g to onAdLoaded, h to onAdLeftApplication, n to onAdClicked and f to onAdOpened. That means the count now visibly increments when an ad opens.

These are overrides, so the names must match the listener API exactly, or @Override fails to compile. Behaviour stays the same; only names and the comment change. The same mapping has to go into the sibling listeners (SaveWorkBannerAdCallback, SaveWorkAdCallback, WorkBannerAdListener, WorkInterstitialAdController) so they stay consistent. A test should check that opening an ad raises the stored count by one from an empty preference, and that a load failure adds one banner.